When SliderLambda replays a ReportPreviewPanel call, the default-argument bits are run through updateChangedFlags as if they were change bits. That can alter them, so defaults may be mis-resolved on recomposition. The defaults should be forwarded exactly as captured.

Right now invoke casts its first argument to Composer. It sets bit 1 on this.changed and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then passes this.defaults through updateChangedFlags too, without setting bit 1. The two values mean different things. The changed bits carry per-parameter stability state that updateChangedFlags is meant to adjust for a recompose. The defaults int is a plain mask saying which parameters fall back to their default values. Sending that mask through a function built for change bits can rewrite it, and then the panel may use a default where a real argument was supplied, or the other way round.

The fix is to forward this.defaults unchanged. The change bits keep the OR with 1 and the updateChangedFlags call. I also reword the header comment so it says the defaults are forwarded as-is. A test should replay the lambda with a mix of defaulted and supplied arguments. It should check that the defaults value reaching ReportPreviewPanel equals the captured one, and that the changed value still has bit 1 set.